On the search result screen, loading more market prices keeps showing the same entries. Each load appends its results to the list but asks the server for the same fixed page every time. The barcode lookup asks for page 0 and the goods-ID lookup asks for page 1. So pulling for more only repeats rows the user already has. Each further load should bring the next page of prices, so that the list grows with new markets instead of copies of old ones.

getLatestGoodPrice and getMarket both run on a worker thread and block on the network call. They build a parameter list and call the "selectLatestGoodsPrice" transaction, and their results are appended to models rather than replacing it. The pageNo parameter, though, is a constant: "0" in the barcode path with pageSize 5, and "1" in the goodID path with pageSize 10. Because the results are appended while the request never moves forward, every call after the first adds duplicates.

I'll keep a page counter as a field on the activity, starting at 0. Each request pre-increments it and sends the new value as pageNo. That fits the append behaviour already in place: the field records how many pages have been fetched, and the next request asks for the one after. The first request now sends pageNo 1 in both methods. The barcode path used to send 0, so I'm assuming the server counts pages from 1, since the goodID path already used 1. That needs checking against the service. Both methods share the one counter. That seems fine if an activity instance only ever goes down one path, which is probably decided by whether barcode or goodID is set, but it's worth a look. The counter is not reset, so a refresh that clears models would also need to reset page. The doc comments should stop describing fixed page parameters.

A test should drive a search, trigger a second load, and check that the rows added differ from the first batch and are not repeated.